The view-binding classes for the attendance list fragments, including the MIS org-wise staff list, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The binding code has to reference the same id constants that the layouts actually declare. Until it does, these screens' bindings can't be trusted to resolve their views. The six bound fields (two RecyclerViews, two LinearLayouts, the header text and the NestedScrollView) should resolve as they did before.

In `StaffAttendaceListOrgWiseMISFragment_ViewBinding` the constructor fills six fields with `Utils.findRequiredViewAsType`, passing `R.ViewIds.rvScrollable`, `R.ViewIds.nestedsvAttendance` and so on. The `R.ViewIds` name is unclear. Layout ids normally end up under `R.id`, so these references probably don't match where the ids really live. The sibling bindings for department-wise, org-wise, individual, MIS-individual and student org-wise have the identical pattern. Fixing one file alone would leave the others broken, so I'm switching all of them to `R.id` together. That is the least invasive option: the field names, view classes, the "field '…'" description strings and the required-lookup semantics all stay the same. I'm not introducing an alias or moving the bindings to another mechanism.

The edge case is the layouts themselves. Each of the six ids has to exist under `R.id` in the layout each fragment inflates, with a view whose class matches. A missing id or the wrong type would make `findRequiredViewAsType` throw at bind time. I'll grep the remaining sources for any leftover `R.ViewIds` references. A good test inflates each fragment's layout, runs its binding, and asserts that all six fields are non-null and of the expected class.